The IM SDK has no image loader registered, so anything that asks it to show a picture, whether a local file or an http(s) URL, has nothing to do the work. When the IM engine starts, a default loader should be available so images display without each host supplying one.

IMEngineManager builds the module registry, sets it on the engine, calls arq.a().init(mContext, userId) and then collects the RPC, upload, audio, player, statistics, switch and channel modules. Nothing registers an image loader. The new AdapterManager keeps adapters in a map keyed by interface class, and findAdapter returns null when nothing is registered. Callers that look up IImageAdapter would therefore get null. I register a default ImageAdapter in that same init step, right after arq.a().init, so it is in place before any module can use it.

Registering per instance is probably safer than a static initializer because it follows the engine lifecycle. Since registerAdapter overwrites with put, re-initializing is harmless, but it would also replace an adapter a host registered earlier. I still need to check whether hosts expect to override it after init. A test should show that after init, findAdapter(IImageAdapter.class) returns a non-null adapter, and that a stale tag blocks a late bitmap from being set.